Two problems in registration. A Google sign-up with an account that has no profile photo crashes instead of saving the user, because the photo is assumed to exist. Such users should be saved with no image or url. Also, an email sign-up's stored password value decrypts back to the plain password with an all-zero AES key and IV. That should no longer work.

In the email sign-up path, `key` and `iv` are allocated as fresh 16-byte arrays and used as they are. So they are all zeros, and the stored ciphertext decrypts with a zero key and IV. I will fill both from `SecureRandom` before the cipher runs, and leave the surrounding encrypt and Base64 flow as it is. The test should decrypt the stored `password` with a zero key and IV and check that the result is not "secret1". A padding failure should count as not recovered. The test also checks that the value is non-empty and that Firebase sign-in still works with the real password.

In the Google `onComplete`, `T().toString()` and `imageUri.toString()` throw when the account has no photo. Wrapping each call in a null check would work, but `Objects.toString(x, null)` keeps each one a single expression. It writes a null, so the "image" and "url" keys are simply absent. LoginActivity has the same crash, so it gets the same treatment. I still need to check that `java.util.Objects` is imported here. A test should sign up a photo-less account and assert the name is saved, "image" is null and the activity finishes.